The interface used for asynchronous results (data received, progress, error with code and reason) is named DataCallback3. The name says nothing about what it is for and hints at numbered siblings that readers then go looking for. It is used across the app: emotion preview, circle presenters, device binding, mail settings, label selection, message forwarding and file sharing. I want it to have a name that plainly says it is the async result callback. Every user and every proxy wrapping should pick up the new name, and runtime behaviour should stay exactly as it is.

Today each async call site creates a DataCallback3, usually as an anonymous class overriding onDataReceived, sometimes onProgress, plus an error method that gets a code and a reason. It then hands that callback to CallbackProxyFactory so the callback is tied to an activity, though SpaceMenuShareLinkHandler does so only when its context is an Activity. In EmotionPreviewActivity I see getFactory().newCallback and the static wrap. Other places use getInstance().newCallback or getCallbackProxy().newCallback. Every one of these passes DataCallback3.class next to the callback and the activity. The only thing wrong is the name. It is opaque, and it makes people wonder whether other numbered variants exist.

The fix is a plain rename to AsyncCallback. The type declaration, every import, every variable and field type, every anonymous class, and every class literal given to the proxy factory all have to change together. The class literal matters most. The factory probably builds a proxy for the interface it is given, and the result is assigned back to a variable of the callback type. If the literal and the declared type ever disagree, the code may compile and still fail when the proxy is cast. I considered leaving DataCallback3 behind as an empty sub-interface for a transition period. Java has no type alias, though, so a proxy made for one interface is not an instance of the other. Mixed call sites would be a trap. A single clean rename is easier to reason about.

Generic uses need care. LanBindPresenter declares AsyncCallback<DeviceQueryRequest>, TcpBindPresenter builds AsyncCallback<DeviceActiveResult>, SpaceMenuShareLinkHandler uses AsyncCallback<Object>, and CircleCommentPresenter's anonymous AsyncCallback<SNPostObject> is stored in a raw variable. All of these keep their type arguments and only swap the raw name. The method names onDataReceived and onProgress stay the same, and so does the order of arguments to newCallback and wrap. Which factory accessor each site calls does not change either, so behaviour should match exactly. The code also refers to named classes that take or implement the callback, such as ImgResManager$5, BindDataCallback, CMailDingtalkSettingsActivity$6, LabelSelectActivity$3$2 and MsgForwardActivity$2$1. These and the service methods that accept the callback probably declare the old type too. They still need a look, because they have to move in the same step.

Beyond the files I am touching, every other reference has to go: interface declarations, service signatures such as requestDetail, getDynamicEmotion, fetchLabelGroups, applyNewDingtalkId, bindDevice and shareFileLink, and any reflective lookups that might use the type's name as a string. After the rename, a search for DataCallback3 should find nothing.

For verification, the project has to compile cleanly, which covers most mistakes. Beyond that, one test should create a callback through CallbackProxyFactory with AsyncCallback.class and an activity, then check that the result is an AsyncCallback. It should also check that data, progress and error calls still reach the wrapped implementation. That confirms the class literal and the proxying still line up.